The game's road model is being replaced by a stage model, and GameData now holds stages instead of roads. The class that loads and saves per-road progress (unlock state, best ranking and best time) still points at the old road array and its accessors, so it no longer builds. It needs to read and write the new stage objects. Existing players must keep their saved unlocks and records after the update, and the first stage must still always open whatever is stored. The other screens that read this progress are being moved to the same model.

Right now getInstance walks GameData.roads. For index 0 it forces the unlock flag to true. For every other index it reads "IsUnlock"+i, defaulting to false. It then reads "BestRanking"+i and "BestScoreMs"+i, both defaulting to 0, and writes them straight into the road objects. save() writes the same three keys for every road and then commits once. The only reason this breaks is that the objects were renamed: the array is now GameData.stages, the unlock flag goes through setLocked/isLocked, and the ranking goes through setStars/getStars. setBestScoreMs and getBestScoreMs keep their names.

I'll switch to the new array and accessors and leave every preference key string exactly as it is. Renaming the keys to match the new vocabulary would quietly reset everyone's progress unless I added a migration, and nothing here needs one. The index-based keys stay too. I'll update the comments so they name GameData.stages, including the warning that reordering the array moves saved progress to a different stage.

The boolean needs care. The stored value still means "open", and index 0 still gets true. RaceMapFragment and CountdownTicker now treat a true isLocked() the way they used to treat isUnlocked(), for example by hiding the lock image. So the meaning carries over even though the accessor name reads the other way, and that naming deserves a look later. A test should save a few stages, rebuild from the same preferences and check that the flag, stars and best time come back. It should also check that stage 0 comes back true even when its stored flag is false, that an empty store gives false and zeros for the rest, and that the keys stay "IsUnlock", "BestRanking" and "BestScoreMs" plus the index.